The category-loading background task in PlaceCategoryListActivity keeps a copy of the Activity context that it never needs. The same leftover sits in StateActivity's loader. I want this dead state and constructor parameter gone so the tasks are simpler and hold no redundant Activity reference.

Right now BackGroundCategoryAsyncTask takes a Context in its constructor and stores it in a field. The activity passes `this` when it starts the task after showing the progress dialog. The task is a non-static inner class, so it already holds an implicit reference to the enclosing PlaceCategoryListActivity. The stored context duplicates that reference, and it adds a constructor parameter for no benefit. I expect the task body reaches the dialog and activity members through the outer instance, but I still need to check that doInBackground and onPostExecute never read `context`. If they do, those uses should move to PlaceCategoryListActivity.this.

I'm not making the class static with a WeakReference. That would be a bigger redesign, and the task clearly leans on outer members. So I'll just drop the field and the constructor, call the no-arg constructor, and remove the now-unused Context import. StateActivity's BackGroundAsyncTask gets the same cleanup. There is no behaviour change to test beyond the categories still loading and the dialog still dismissing.